The binding classes for the UPI details row, the payment info screen, the mandate intent screen and the payment method item call their base class and helpers through short names whose meaning is unclear, such as `I`, `J`, `d_2.K`, `d_2.p` and `d_2.M`. These are not the public data-binding, lifecycle and AppCompat APIs, so the code is hard to read and hard to build against the standard libraries. These classes should use the library's own method names and keep binding the same views with the same values.

In this class, the constructor maps the view hierarchy through `ViewDataBinding.I(view, 10, sViewsWithIds)`. The binding pass loads the placeholder drawable with `d_2.p`, sets text with `d_2.K` and attaches the listener with `d_2.M`. The change callback is an override named `J(int, int, Object)` that always returns false. None of these names says what it does. Judging by their arguments, they line up with `mapBindings`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`/`setTextWatcher` and `onFieldChange`. The sibling binding classes need the same mapping, including `L`→`requestRebind`, `E`→`executeBindings`, `O`→`updateLiveDataRegistration`, `d()`→`getValue()`, and the lifecycle types `o0_2`/`m0_2`→`MutableLiveData`/`MediatorLiveData`.

I am renaming calls in place, not rewriting the bindings. The dirty-flag masks, the view slot counts (10 here) and which value goes to which view all stay exactly as they are. The override is the delicate part. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order differs from `J`. The signature has to match for the override to hold. The body only returns false, so the reordering changes no behaviour. For `setTextWatcher`, I pass nulls for the before, on and after slots and `clickListener` last. I still need to check that the listener's type fits that parameter.

Other files change alongside this one, and any remaining caller of the old names probably needs a look too. A test should inflate each binding, set its values, run pending bindings, and confirm that each view shows the same text and image as before, with the placeholder drawable used when the URL is null.